The new country picker's presenter needs its dependencies injected, probably for country data, but the application-wide Dagger component has no way to inject it. As a result, the picker cannot get what it needs from the graph. Injection for it should work from the application component, just as it does for the other presenters there.

ApplicationComponent, which extends MainComponent, declares member-injection methods for a set of fragments and presenters, such as AppRatingPresenter and SettingsPresenter, but has none for CountryPickerPresenter. Without a matching inject method, the component never calls a members injector for that presenter's fields, so calling inject on it cannot compile. I am adding the declaration to ApplicationComponent instead of ShopComponent because the picker is probably general-purpose and not tied to shop editing. The shop address editing flow gets its own inject method on ShopComponent, and its generated injector pulls the country repository from the main graph's country cache.

Apart from the import and the new method, nothing else in this interface changes. I still need to check that the presenter calls inject through the application component, and that whatever it injects is bound in MainComponent's graph. The generated Dagger code has to be rebuilt as well. A test should build the component and confirm that the presenter's injected fields are not null after inject.